The code that fetches a child's vaccine list keeps the `LoginAllBean` singleton in a local variable named `l`. That name says nothing and is easy to misread as the digit 1, here and in the sibling screens that copy the same pattern. I want a descriptive name so the login checks are easier to read and review. Behaviour must not change at all.

When `is_has_vaccine` is "0`, this block takes `LoginAllBean.getInstance()` into a local called `l`. If `getLoginJsonBean()` is null, or its `getLoginChildBean()` is null, it shows the same centered "登录超时，请重新登录！" toast. Otherwise it puts `user_name` and `child_code` into the param map and starts `HttpThreadNoDialog` for "GetChildVaccineList". The only problem is readability: `l` is a one-letter name next to long getter chains, and in many fonts it looks like `1`. I am renaming it to `loginAllBean`, which matches the class, and using it in every reference inside the block.

The same `l` pattern appears in `MainHome`, `MainChildRegisterFragment` and `MainWarmNoticeList`, so I rename it there too for consistency. I am tempted to tighten the checks while I'm in there. The warm-notice request reads the child bean without a null check, and this block doesn't null-check the singleton itself. I'm leaving both alone to keep this purely a rename. No test needs to change. A compile plus a quick check that the timeout toast and the request still fire as before is enough.